The reader's audio tests check what happens when a verse's track ends: with play-one the verse gets marked read, and with play-all the next verse plays. Nothing yet checks automatic traversal, the setting that swipes the reader on once a verse is marked read. That path therefore has no coverage. The case to cover is a verse marked read at the end of its audio while traversal is on: the reader should move to the following verse, update the toolbar title, and keep playing. Separately, the helper that opens the reader takes a verse and a play mode, but every caller passes the same values.

Today `openReaderPlaying(int vSeqNo, int playMode)` builds a `ReaderBundleData` for the "sections" list. It points the global `PlayList` at the given verse, sets the given play mode and starts the reader with audio on. Both tests call it with verse 1 and mode 1. The track-end test, `atTheTrackEndPlayOneMarksTheVerseReadAndPlayAllGoesOn`, idles the main looper past a 3100 ms track. It ends by asserting that playback continues with verse 2 and that the toolbar reads "Morning 2". The automatic-traversal preference, `PreferenceKey.autoSwipeWhenMarkAsRead`, never comes into play, so the interaction between "mark read at end of audio" and "swipe on when marked read" is untested.

The gap matters because the combination is easy to get wrong. When the track ends, the read-mark fires, and with traversal on that should move the reader on. Moving the reader in turn has to keep the player going on the new verse rather than stopping or replaying the old one. Coverage of play-one and play-all separately doesn't exercise that chain. I want the test to pin down the user-visible result: the verse that just finished is read, playback is still on, the playing song is the next verse, and the title follows it.

Rather than write a new test with its own setup, I'll extend the existing track-end test. It already leaves verse 2 playing in a known state, so adding a third phase there is cheap. I'll turn the preference on through `provideAppSettingManager().setValueInAppSettings(...)` at that point, so the earlier phases stay as they were. Then I'll idle the looper for the track length plus one second, which reliably crosses the end of verse 2's audio. After that I'll assert `data.isReadVerse(2)`, `isPlaying()`, a playing `vSeqNo` of 3, and a toolbar title of "Morning 3". The test name gets widened to say play-all or automatic traversal goes on, so it still describes what it checks.

One subtlety is that the preference is global app state, set mid-test. That is fine here because it is switched on only after the earlier assertions, but it means ordering inside the test matters. The assertion on verse 2 being read is what distinguishes traversal from a plain play-all advance. It should hold whatever play mode is in force at that moment, since the point is that the read-mark drove the move. I'll probably check that the verse fixtures include a verse 3 titled "Morning 3", which the assertion assumes.

Finally, since every caller passes verse 1 and mode 1, the helper's parameters add nothing but noise. I'll drop them and hard-code verse 1 and play mode 1. I'll reword its comment to say it opens the reader on verse 1 with audio on, and update both call sites. The new assertions also need the `PreferenceKey` import.